The view setup in the add-material screen, and in several other activities that follow the same pattern, casts every `findViewById` result to the field's type, for example `(LinearView)`, `(LinearProgressView)`, `(LinearLayout)` and `(TextView)`. With current Android tooling these casts are redundant. The IDE and lint flag them, and they make long `initViews` blocks noisier than they need to be. I want these redundant casts gone wherever a result is simply assigned to a typed field, so the warnings go away and the code reads cleanly. Runtime behaviour on every screen must stay the same.

Right now `initViews` in `AddMaterialActivity` looks up about two dozen views and assigns each one to a typed field. These include the `LinearView` rows such as `nameView`, `cardView` and `bailorCardView`, the two `LinearProgressView`s `commissionView` and `letterView`, a set of `LinearLayout` containers from `lawyerCertFileLayout` through `signLetterLayout`, and the two `TextView`s `tvConfirmation` and `tvSignLetter`. Every call carries an explicit cast to the field's type. After the lookups, the method wires click listeners onto `commissionView`, `letterView` and others.

These casts exist because `findViewById` once returned plain `View`. In newer framework and support-library versions it is generic in the form `<T extends View> T findViewById(int)`, so the assignment target supplies the type. The project's code already has one uncast lookup: `CheckResultActivity` assigns `dividerView = findViewById(R.id.view_driver)` with no cast. That is probably a `View` field, so it does not show that the generic signature is what the build sees. What makes the casts redundant is the inference, not anything in this file. One thing still needs a look: whether `BaseActivity` overrides or hides `findViewById` with a non-generic signature. If it does, removing the casts would stop compiling in every subclass.

I'm choosing to drop the casts and keep the field assignments as they are. Moving to view binding or a binding library would also remove the casts, but that change is much larger. It touches layouts, build configuration and every screen, and it is more than the warning calls for. Adding a local helper method would just rebuild what the framework already does. The Chinese end-of-line comments that label each material section stay exactly as they are.

On behaviour: with the generic signature, the compiler still inserts a checked cast to the inferred type at the assignment. If a layout ID ever pointed at the wrong widget type, the `ClassCastException` would surface at the same line as before. Nothing about timing changes either. `CheckResultActivity`'s comment notes that binding must run after `setContentView`, and that still holds. The one form where a cast is still needed is calling a subclass-specific method directly on the `findViewById` result. Chains like `findViewById(R.id.tv_next).setOnClickListener(this)` only need `View` methods, so they work without a cast, and they already have none. Every site in this method is a plain field assignment, so all of them can go.

The same cleanup belongs in the other activities that share this pattern. `BindCaseActivity` binds the same row IDs under different field names. `CheckResultActivity`, `RegisterInfoActivity` and `PersonInfoActivity` have `LinearView`-heavy `initViews`. `ConfirmationActivity` has layouts plus an `ImageView` and `TextView`s, and `SignActivity` includes a `CircleImageView`. Other files probably have the same casts, so a project-wide search for `) findViewById(` is worth running to catch the rest rather than leaving the warnings half fixed.

This needs no new unit test, since the logic is unchanged. The real check is that the project compiles with the casts removed, which proves the generic signature is in effect for `BaseActivity` subclasses. After that, open each affected screen and tap the rows that have listeners attached, such as the commission and letter rows here, to confirm that binding and the type of each bound view still match the layouts.